Several dialog helpers in the Tools class still cast the result of findViewById to the view type they expect. This affects the version dialog's buttons, progress bar and content text, the locked-lesson dialog's image and close icon, and the new-task dialog's ViewPager. The same pattern appears in the base activity's toast setup and in a web-progress dialog elsewhere. These casts are redundant now that findViewById is generic and infers its return type, and lint flags them as noise. The code should read cleanly without them, and every dialog should behave exactly as it does today.

Right now every other lookup in these dialog builders is written as an explicit cast around inflate.findViewById(...), for example TextView sure, TextView concle, NumberProgressBar, contentTextview, Lessionimageview, colse and mViewPager. One line in the version dialog already does it the other way: visionTexttv is assigned from inflate.findViewById(R.id.vision_text) with no cast and compiles fine. That tells me the generic signature is available here, so the casts add nothing. The target type comes from the declared variable, and a wrong ID or layout mismatch still fails at runtime with a ClassCastException when the value is assigned, just as it does now.

I'll simply drop the casts and keep the declared variable types, so the inferred type stays the same. I'm not switching to view binding or changing the field declarations. That would be a much larger change touching layouts and build config, and it would mix behavior-neutral cleanup with real refactoring. The same mechanical edit applies in BaseActivity (mToastTextView) and Controller2 (progressBar from dialog.findViewById). Dialog.findViewById is also generic, so it works the same way. Other casted lookups in the project probably remain and still need a look, but this pass covers these sites.

Edge cases are minimal. Since the variables keep explicit types, inference is never ambiguous. The one place it could bite is passing findViewById directly as a method argument, and none of these sites do that. Variable names like NumberProgressBar, which shadows its own class name, stay as they are to keep the change purely cosmetic. No new tests are really needed. A build plus a quick check that the version, locked-lesson and task dialogs still open, show their content and respond to the sure, cancel and close taps confirms nothing shifted.